When the event tickets section of the list scrolls off screen and comes back, or the screen is recreated, the ticket counts the user has already picked are wiped and the slot selection is reset, even though the slot data has not changed. Ticket choices should be reset only when genuinely new slot data arrives, including null, so users do not lose their picks just by scrolling.

The section is a lazy list item, and its LaunchedEffect is keyed on slotData. When the item leaves composition and later re-enters, the effect runs again as if it were first composition. It then calls viewModel.selectFirstAvailableSlot, clears getTicketSelections() and emits an empty map to getTicketCounts(). The slot data is the same as before, yet the user's ticket counts are thrown away. The effect has no memory of what it already handled.

I keep a marker of the slot data the effect last acted on in rememberSaveable, so it survives the item leaving composition and also configuration changes. When the effect fires, it returns early if the current data matches the marker. Otherwise it records the new value and does the reset as before. I store slotData.hashCode() instead of the data itself because the data may not be saveable. Null still counts as new data: its hash is 0, while the marker starts as null, so the first emission of null resets too. The trade-off is that two different slot lists with the same hash would be treated as one, which I accept. A test should check that counts survive the item scrolling away and back, and that they reset when different data, or null after data, is emitted.